The image model leaks and breaks in a few corner cases. Each time a new image path is set, the previously loaded SWT image is never disposed, so browsing through several files leaks handles. A very small scale, or a long thin image squeezed into the preview bounds, can round a side down to 0 pixels, which is not a usable image size. And when looking up the project location fails, the suggested file name is still built from a null location. All sizes should stay at least 1 pixel, old images should be released, and the failure case should give null.

Right now the path setter loads the new file into image and simply overwrites the field. The comment even says the replaced image is not disposed, so every path change leaks an OS image handle. I want to keep the existing ordering: the new image loads first, so an unreadable file still throws before the change event fires and the model keeps its old image. Only after the new load succeeds do I dispose the old one. Disposing first would leave the model holding a dead image if the load then throws.

The size computations have the same rounding weakness in two places. getScaledSize rounds scale times original size and, as its comment admits, does not clamp, so a tiny scale can give 0. In getImage the aspect-ratio shrink recomputes the other side with Math.round, so a wide, short image capped at a small width can have its height round to 0. Handing a 0 dimension to scaledTo probably fails, and a 0-sized scaled size is meaningless for the copied file anyway. The scale setters already refuse to go below 1, so I clamp with Math.max(1, …) in getScaledSize and on the recomputed side in both width and height caps, and update the comments to say so.

In the destination naming method, the CoreException path only prints the stack trace and then carries on calling appendSizeTo with a null location. That probably fails or produces a bogus name. Returning null straight from the catch matches what the method already does when there is nothing to name, and callers that already handle that null should cope. Whether every caller handles it still needs a look.

Around this, the dialog should dispose the image it fetches from getImage for the copy, the preview label should release its last image when it is disposed, and a failed PNG write should not hand the destination path on. For the model itself, a test should set the width scale to 100 and ask getImage for a max width of 10 with no height cap, then expect bounds of 10 by 1 rather than a 0 height, disposing the preview afterwards.